The rolling-message banner and a few neighbouring UI classes are hard to read because of misleading or throwaway names. The method that hides the banner is named as if it shows a hint, the rolling position is called a generic "count", and locals are named `i` or `t`. The floating ball's icon method is misspelled, and some dialogs still cast `findViewById` results for no reason. I want these names to say what they mean and the noise gone, with no change to what users see. Reading and maintaining this SDK code should be easier.

In the rolling banner, `hint()` returns early if `AwSDKManage.parentLayout` or `rollMsgView` is null. Otherwise it sets `rollMsgView` to GONE. The close listener sets `isClickClose`, clears `isFixationNotify`, records "app_close_roll_msg" and then calls `hint()`. Anyone reading the listener would think it shows something, when it actually hides the banner. `mCount` is a public static that indexes `rollMsgList`. Each tick reads the item at it, increments it and resets it to 0 once it reaches `rollMsgList.size()`. While `isFixationNotify` is set the tick returns early, so the position is kept. The name hides all of that. The constructor's `i` is the navigation bar height. It is added to `point.x` in landscape and `point.y` otherwise. The view factory's `t` is just the TextView it builds.

The fix is renaming, nothing more. `hint()` becomes `hide()`. `mCount` becomes `rollIndex`. `i` becomes `navigationBarHeight` and `t` becomes `textView`. I also update the comment about the fixed notice so it names the index correctly. I keep `rollIndex` public and static rather than also tightening its visibility. Its static nature is what carries the position across ticks and possibly across instances. Other code may read it, so changing access belongs in a separate decision. The same goes for `hide()`: I am renaming it, not restructuring it.

Since `hide()` and `rollIndex` are public, every caller has to move with them. I still need to search the project for `hint()` and `mCount` references outside this class. If integrators outside the module call `hint()` directly, keeping a forwarding method would be the gentler route. That needs a look before I decide against it. The sibling cleanups follow the same idea. In `FloatBall`, `changeBollIcon` becomes `changeBallIcon`, and its comments and call sites (the sleep runnable, attach, ACTION_DOWN, animation end, ACTION_CANCEL) change with it. Its local `i` gets the same rename. The explicit casts on `findViewById` in `IndulgeHintDialog`, `BindPhoneDialog` and `FastLoginSuccessDialog` go, since the generic return type already infers them. In `TranslucentLoadingDialog`, the local `mTipsTextView` carries a field-style prefix it shouldn't, so it becomes `tvTips`.

None of this should alter behaviour. The wrap condition stays `>=` size with a reset to 0. The skip while a fixed notice is up is untouched. The null guards in the hide method are untouched, and the navigation-bar adjustment still goes to x in landscape and y in portrait. The main risk is a missed reference, which the compiler will catch inside the project but not in external callers.

Tests should pin down the existing behaviour under the new names. Clicking close should leave the banner GONE and stop further ticks. After the last list item the index should return to 0. While a fixed notice is active, ticks should neither change the text nor advance the index. A full build confirms no stale references remain.